The book queries for listing all books and listing downloaded books refer to sort and download-state fields that the generated book DAO does not define, so they no longer line up with the schema. They should order by the row id and select local books.

Right now getAllBooks orders by BookBeanDao.Properties.SortKey, and getDownloadedBooks filters on Properties.Downloaded and orders by SortKey. The generated BookBeanDao defines Id (the "_id" primary key), IsLocal (the IS_LOCAL integer column) and other fields, but neither SortKey nor Downloaded. These queries therefore point at properties that do not exist. The nearest real equivalents are Id for ordering and IsLocal for the downloaded state. IsLocal is an int column, so comparing it with eq(1) stays valid. I keep ascending order for books and update the comments to say so.

The audio and video services have the same problem: their queries move from SortKey and Downloaded to Id and IsLocal, and VideoID becomes VideoId. Other callers of the old names probably need a check too. A test should insert books with mixed IS_LOCAL values and confirm two things: getDownloadedBooks returns only rows with IS_LOCAL equal to 1, and both methods return rows in ascending _id order.